On a BRI Brizzi deduction, the transaction ID passed to the PSAM certificate and the fields written into the card's transaction record are in the wrong formats. The ID is a decimal date-time string, and the record gets the payment's ddMMyy date and HHmmss time. The wanted result is an 8-byte millisecond transaction ID, a yyyyMMdd date, and the time as seconds of the day. This matters because the record must be readable by whatever consumes it.

Right now the deduct flow builds transactionId as a yyMMddHHmmss string from `now` and uses it both in psam.buildPaymentCommand and in psam.writeTransactionRecord. The same write also passes `time` (HHmmss) and `date` (ddMMyy), the strings meant for the payment command. The record layout needs something else: an 8-byte ID, the date as yyyyMMdd digits, and the time as seconds since midnight in 5 hex digits. Hex-encoding the decimal stamp would not give those values, so each field has to be derived again from the same `now`.

I'm making transactionId the millisecond epoch formatted as 16 uppercase hex digits, which is 8 bytes, and using it for both the certificate and the record so the two agree. Whether the certificate side accepts 16 hex characters where it used to get 12 digits still needs a look. For the record I'm using a Calendar set to `now` to compute hour*3600 + minute*60 + second, formatted as %05X. The largest value, 86399, fits in 5 hex digits. The date comes from a yyyyMMdd formatter. The ddMMyy and HHmmss strings stay as they are for buildPaymentCommand. A test should check the values handed to the record write, including a timestamp near midnight.